The push notifier is hard to maintain and is missing two things we now need. It builds notifications by writing into the compat builder's internal fields and calls helpers whose names say nothing about their job. There is also no way to send a refreshed push token together with the service that issued it. And a push that comes from Marketing Cloud instead of our own sender cannot be told apart. Notifications should look and behave exactly as they do today while the token path and the push origin are supported.

Today `PushNotifier` builds every notification by assigning to `NotificationCompat.Builder` internals: `mContentTitle` wrapped in `limitCharSequenceLength`, `setFlag(16, true)`, `mNotification.icon`, `mContentIntent`, `mGroupKey`, `mGroupSummary`, a bare `m = 0`, and `mBigText` on the big-text style. The deep link behind the tap intent comes from `m4_2.l(...)`, which returns a `SocketEmitter`. The notifier then calls `attach` and `getPayload` on it, and reads `handler` and `primary` to reach the shared preferences that record which groups already have a summary. Coroutines are started through `launch$default` on `DispatcherProvider.dispatcher`, and the image is posted through `KenoOwner(3, ...)`. None of these names say what they do.

I want the public builder calls: `setContentTitle`, `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent`, `setGroup`, `setGroupSummary(true)`, `setPriority(PRIORITY_DEFAULT)` and `bigText`. These should be behaviour-preserving. The setters apply the same character-length limit, and flag 16 is auto cancel, as the existing comment says. For the deep link I prefer a named factory on an `app.socket.SocketEmitter` base class over keeping the opaque helper. That factory, `forPush`, picks event, league, region, sport, section, casino game or URL in that order and falls back to a home-screen link. The base class has `applyPush`, `buildParams`, an `owner` and a `getKey` that returns the event type. Reading preferences through `getPreferences()` instead of a raw `primary` field keeps `MultiRoleHandler` as the owner of that detail. The image step becomes a small runnable that loads a bitmap with Glide into `NotificationTarget`, which now extends `CustomTarget<Bitmap>` and uses `bigPicture` and `setContentText`.

Order matters and must stay as it is. `createContentIntent` replaces `account` on each call, and `buildNotification` reads the group key after setting the content intent. The summary path is the same: it stores a fresh emitter, posts the summary only when `getBoolean(key, true)` holds and the SDK is 26 or higher, and then writes `false` for that key. Since the key is the deep-link type, there is one summary per type, posted once. The casino check turns into `StringsKt.contains(flavor, "casino", false)`, which is a case-sensitive substring test. I believe that is what the old call did, but it needs a look. The channel lookup and creation still goes through an unclear helper, `f0_2`, and that is worth revisiting later.

For the new needs, I add a `pushSource` field. It stays null for our own sender and reads "PushPromoSF" for Marketing Cloud, and whatever receives messages probably has to set it, so that needs checking. I also add a method that takes a token and a `ServiceType` and launches a coroutine that hands both to the session's token use case. The method returns at once and does not await the result. That fits a token-refresh callback that must not block.

Other places must change with this. `SyncSuspendLambda` and `PaymentNotificationLambda` take the case index first and implement `suspend (CoroutineScope) -> Unit` so they can go to `launch` on `GlobalScope`. Their host references move to the renamed collaborators `analytics`, `dataSource` and `timer`, so `PushNotifier` needs matching fields. The deep-link subclasses in `app.deeplink` have to extend the new base.

Tests should pin down several things. A built notification should have auto-cancel, the small icon, default priority, and a group equal to the deep link's event type. The summary should be posted only the first time a key is seen. `forPush` should follow its precedence order when several ids are set. Flavors containing "casino" should post nothing. An empty `imageUrl` should post at once with big text. The token method should launch exactly one coroutine carrying the token and the type.